Many call sites still cast what they read from the typed XmlData collections, such as `(HeroData) XmlData.heroData.elementAt(i)`, even though those collections already return the right type. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the constructor of this class, both loops cast elements they read from the data tables. One casts each element of XmlData.heroData to HeroData to fill heroName, heroPub and heroBase. The other casts each element of XmlData.starLevelData to StarLevelData to fill starCoe, starWeight and starColor. The same pattern turns up in HeroList, HeroStoryExplain, PaiBingBuZhen, YiHui, ZhenFa and JingJiChang. I take out the casts across all of them at once. Where an array is cloned, as with emBattlePosition, I drop the (int[]) cast too, because clone() on an array already returns the array type. Any imports that become unused also come out.

This only compiles if XmlData declares these fields with their element type and not as raw collections. The other call sites suggest it does, but I should check the declarations. Behaviour, indices and loop bounds all stay the same. The check that matters is that the project still builds cleanly, since no new runtime path is introduced.